The referral screen's click handlers still use placeholder local names. The Intent that opens the main screen is called `intent1`. The endpoint address is called `nextSlug`, although it is a full URL. The Volley request is called `nextRequest`, though nothing follows it. These names make the code harder to follow. They should say what each value is: the main-screen intent, the referral endpoint URL and the referral request. Behaviour must stay exactly the same.

Right now the skip button's listener builds an Intent named `intent1` for MainActivity, starts it and calls `finish()`. The submit listener takes `domainName` and adds "/api/players/referral/add" to it, storing the result in `nextSlug`. It then reads `userEmail` from `userEmailPrefs`, defaulting to an empty string. It builds a `ReferralCodeRequest` called `nextRequest` with the response and error listeners, sets a 10000 ms `DefaultRetryPolicy` and adds it to a fresh Volley queue. Nothing here is broken. The names are just leftovers. "Slug" in particular is wrong, because the value is a complete URL built from the domain, not a path fragment. The same kind of naming cleanup is going on across the project, for example the row variables in ProfileActivity.

I'll rename them to `mainIntent`, `referralUrl` and `referralRequest`, and update every use inside the same anonymous listeners. These are locals confined to their `onClick` bodies, so nothing outside this file can depend on them. I won't reorder statements or touch the existing comments about the trailing slash and the empty email. I'll also keep the per-click `Volley.newRequestQueue` call as it is, since changing it would alter behaviour. I need to check that none of the new names shadow a field in the activity. A test isn't really needed beyond compiling. If one exists, it should confirm that the submit click still posts to domainName plus the referral path with the stored email, and that skip still opens MainActivity and finishes.